When the letter grid scrolls, recycled cells show the wrong letters and images. A cell reused for a new position keeps the content of the item it first showed. Every cell should always show the letter and image for its own position.

In GridAdapter.getView, a fresh ViewHolder is built only when the incoming view is null. The letter text and the Glide image load also run only inside that branch. When the grid hands back a recycled view, the method returns it unchanged. So a reused cell keeps the letter and picture of whatever item it was first inflated for. The ViewHolder is stored with setTag, but nothing ever reads it back.

I'll declare the holder outside the null check. I inflate and tag only when view is null, and otherwise fetch the holder with getTag. Then I bind the letter and start the Glide load (override 100×100 into buttonImage) on every call. Glide's into() on a reused ImageView should cancel the earlier request for that target, which probably stops late images from landing in the wrong cell. A test should scroll far enough to recycle cells and check that each visible position shows its own letter and image.